On the publish screen, picking images a second time through the add-more cell makes the earlier images show up again. The grid stacks the new pick on top of the old one. Each re-pick should show only the images just chosen, one cell per image, so the grid matches the selected photos.

In the images-only branch of the picker result handler, the code takes the grid's current data list and walks it backwards to drop video beans. It sets the max to photoMaxNum, puts the filtered list back, and then appends imageList. The picker result probably already holds the whole selection, since selectedPhotoList tracks it. So keeping the old non-video beans and appending counts every earlier image twice. The fix is to replace the grid's data with imageList. Keeping the existing beans and appending only the new photos would need a way to tell old from new, and that would drift from selectedPhotoList. The backward removal loop becomes unneeded, but I leave it alone. The video branch stays as it is. I update the comment to match.

A test should log in, pick one image, and open the publish screen with it. It should then tap the last grid cell, which is the add-more cell, twice, settling after each tap. It should assert that the grid's data list has exactly one entry.